Several dispersion and measurement-model objects lose or distort what they are given. An anisotropic Cauchy K material built from coefficient arrays ignores its n coefficients and keeps only the k ones. A CPExciton that exports itself to XML may not read back the same, and the UV term and dimension setting are the likely parts to go missing. A Retarder interpolates retardation the long way round when the table wraps past 360, for example going from 350 to 10. A ParameterSensitivity told to use a unit does not recalculate its value in that unit. Each of these should behave correctly and be covered by a regression test.

The CauchyKAnisotropic constructor takes n0, n2, n4, k0, k2 and k4 arrays, but its loop only calls setCauchyKCoeff. Its own comment admits that the n-coefficient arrays are not read. I will add setParameter calls for N0, N2 and N4 at each index in the same loop. The loop is still bounded by n0_A.length, so every other array must be at least that long, and I am updating the comment to say so. There is a catch. CauchyAnisotropic.setUnit walks m_N0_A and its sibling arrays from index 1, and Cauchy's constructor reaches that override before initCauchy has built the arrays. The loop therefore needs a null check on m_N0_A. I prefer a guard in setUnit over reordering the constructors, because the parent constructor chain is shared with other subclasses.

The Retarder case is plain linear interpolation on an angle that wraps. A quarter of the way from 350 to 10 should land on 355, not 265. So the difference has to be taken across the 360 boundary, and the result probably needs folding back into range afterwards. The CPExciton round trip and the unit handling in ParameterSensitivity.setValue live in files I still need to look at. For the exciton, the likely gap is the UV term and the dimension choice (DimOrder) in exportXML or importXML.

In the tests I want each bug pinned down by one concrete number or check. For the Cauchy K material, I will read back the second entries of N0 and N2, which are 1.6 and 2e4. The exciton test sets UVterm to 3.3 and Dim to DimOrder[2], then asserts that importXML succeeds and that the copy equals the original. The retarder test checks 355.0 at 502.5 nm between 500 and 510. For the sensitivity, thickness goes from 100 to 101 nm and angle from 70 to 71 degrees. After setValue in nm, value2 of getValue(0) should come out as 1.0.